In the terms-of-service screen, the branch that sends the user on to the main screen builds its intent in a one-letter local named `i`. That makes the switch harder to read. It is part of a wider cleanup of unclear local and parameter names. Give it a descriptive name without changing behaviour.

In TermListActivity's switch, case 2 creates an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finish(). The local holding that intent is called `i`, which says nothing about its purpose. That is easy to misread as a loop index or a switch value in a block that branches on numeric cases. The fix is a plain rename to something like `mainIntent`, which states what the intent leads to. I keep the flags, the startActivity call, the finish() and the break exactly as they are.

Because this is a local inside a case block, no other code refers to it. I still want to check the other cases in the same switch so the new name does not clash with a local already declared there, since Java switch cases share one scope. The same kind of rename probably applies to vague local names in nearby classes, like the `p` preferences helper in MainActivity. No new test is needed beyond confirming that accepting the terms still lands on MainActivity as a fresh task.